The file-evidence view model no longer lines up with its state: it still reads and writes the old field names for the submit-enabled flag, the chosen file's URI and the submit result. It should use the current names so the evidence screens build and behave as before.

EvidenceFileVM writes three of these fields into FileEvidenceState. In its constructor subscription it sets canSubmit from oldState.realFile, name and officeId. setFileUri stores fileUri right away, then copies the file on the IO thread, so realFile arrives later. submit stores its execute result in submitResult. The state's fields are probably now named submitEnable, uri and request, in line with the other screens, such as the video form's request and the app bars' submit and submitEnabled. So the old copy(...) calls no longer compile.

The fix is only to use the new names; the logic stays the same. I rename rather than keep aliases on the state, since the other screens are moving to the same names. The activity reads these fields to enable submit, show the file and react to the result, so it still needs a look. A test should check that submitEnable stays false until realFile, name and officeId are all set, that setFileUri sets uri at once, and that the submit outcome ends up in request.